In the note detail list, the count of items disagrees with the rows actually built when the related-notes list exists but is empty. A phantom title row is counted, and appending the first batch of related notes leaves the list out of sync. Both cases should stay consistent so the list displays related notes and the footer correctly without glitches.

Right now getItemCount adds relativeNotes.size() plus one title row whenever relativeNotes is non-null. The comment there says getItemViewType only emits the title when the list is non-empty. So with an empty but non-null list the count includes a row that has no view type behind it, and positions near the footer are off by one. I'll make the count depend on the list being non-empty, using CommonUtil.isCollectionEmpty so null and empty are treated alike. That matches what getItemViewType already does, so I don't have to touch it.

That fix changes the append path. When relativeNotes starts empty, adding items brings in the title row as well as the new notes. I'll note whether the list was empty before addAll. If it was, I'll notify list.size() + 1 inserted items starting at the same index, which is the count minus the footer. Empty input is already ignored, so the title never appears for nothing. A test should check that getItemCount equals the rows getItemViewType can produce for null, empty and filled lists. It should also check the inserted range on the first append compared with later appends.